Several activities store a value in a local variable only to pass it on once, on the very next line. Examples are the banner auto-slide index, the SharedPreferences handle and editor, the seminars JSON string, order-form URLs and WebView settings. This makes the code noisier to read. Tidy these spots without changing behaviour.

In the banner auto-slide Runnable, each branch declares a local `currentBanner` and uses it right away in `bannersVP.setCurrentItem(..., true)`. In one branch it holds `getCurrentItem() + 1`, and in the other it holds 0. Further down, `sp` and `ed` are declared on two lines and only assigned on the next two. Neither local is used again, so I can pass the expressions straight to `setCurrentItem` and declare the preferences objects where they are initialised. The conditions on `sliding`, `notificationsToggleButton.isToggled()` and `pagesItems.size() - 1` stay exactly as they are, and so do the commit of "update_url".

The same clean-up applies in the seminars screens. The `temp` string in the background task goes, and so do the `str` URL locals in `openOrderForm`/`openReviewForm` and the `ws` WebSettings local. I am only inlining single-use values, and each one is still evaluated at the same point and in the same order. Because of that, no new tests are needed. A quick manual check of banner sliding and the order and review forms is enough.